On the news detail screen, the progress dialog can stay on screen after the background request finishes, leaving the user stuck. A failed network read can also leak the input stream. It can return a half-filled ID instead of signalling failure. The screen should recover cleanly whether the request succeeds or fails.

The AsyncTask's onPostExecute branches on the result: null, "-1", or a real value. The dismissal of the progress dialog `pd` probably happens only on some of those paths, so on others the dialog lingers. I'll dismiss it once at the very top of onPostExecute, guarded by a null check and isShowing(), so every path clears it. I won't hunt down each branch. The later dismiss calls that may already exist in branches still need a look, but a second dismiss behind the isShowing guard is harmless.

In the fetch method, `is.close()` runs only if the read loop completes, so an IOException mid-read leaves the stream open. I'll wrap the loop in try/finally. The catch-all currently prints the stack trace and then returns `temp`, which may hold a stale value. Returning null there routes errors into the existing null branch. A test should check that the dialog is gone and null is returned when the read throws.